The shared button panel's IDs and accessor names no longer match what the buttons do. The "create" button's accessor and constant are named vaguely and sit out of line with newer entries such as synchronize and edit. Every panel that uses the button bar, the relocation panel among them, should keep working under the clearer naming, with no change in how it behaves.

RelocationPanel gets its "New" button from buttonPanel.getButtonNew(). It uses it in three places: to set the I18n "Button.New" label and attach the shared SymAction listener, to compare against the event source inside SymAction.actionPerformed, and as the return value of getButtonCreate() for IRelocationPanel. The button panel is renaming that accessor to getButtonCreateNew() and renumbering its LEFT constants, adding synchronize and edit entries and shifting the rest. So this file has to follow the rename, or it won't compile.

The source-identity check has to use the same accessor as the listener registration. If it doesn't, the create action silently stops firing. I keep getButtonCreate() on the interface as it is, because other callers probably depend on it. This panel doesn't reference the numeric IDs directly. Other callers that pass raw int arrays, like FilterPanel and LoaderDialogVE, still need their numbers checked against the new values. A test should click the create button and confirm that create_actionPerformed runs, and that getButtonCreate() returns that same button instance.